The preference helpers' write methods carry an unexplained "2" suffix: putInt2, putString2 and putBoolean2. That is confusing next to the matching getters. Callers should be able to write preferences with plainly named putInt, putString and putBoolean, with behavior unchanged, so the API reads consistently.

Prefs currently exposes putInt2, putString2 and putBoolean2. Each one edits the shared preferences for the key resolved from a string resource id and calls commit(), which writes synchronously. The "2" suffix has no clear meaning. It makes call sites like MainActivity's tab-position save and start-ad timestamp save read oddly. I want the plain names, to match the getInt, getString and getBoolean getters. The bodies stay exactly as they are, including commit() rather than apply(), because some callers may rely on the write landing before they continue. PrivacyPolicyDialog is one example: it saves consent before initializing SDKs.

Before renaming, I need to confirm that Prefs has no existing putInt, putString or putBoolean with the same parameter types, since that would clash. A rename means every caller must move to the new names. That includes MainActivity, the food price and cookbook bill activities, MyPetFragment, SaleLinkActivity, PrivacyPolicyDialog and the Robolectric test. A stale comment mentioning openGallery3 should also be corrected. Existing tests such as CookbookBillTest, updated to the new names, should still pass and confirm the stored values round-trip.